When the rate-us review dialog appears on the main screen, the "shown" flag is written and the "neo_review_pop" event is logged again on every recomposition. The event should be logged, and the flag set, only once each time the dialog is shown. Repeated logging inflates analytics.

In VisibilityContentLambda, the DataStore write of "isMainShowedRateDialog" and the Logger.logEvent("neo_review_pop") call sit directly in the composable body, ahead of ReviewDialog. Composable bodies re-run whenever state they read changes, so each recomposition while the dialog is visible rewrites the flag and logs a duplicate pop event. The settings screen has the same pattern inside its shouldShowReviewDialog() branch, so I am fixing that one too.

I will wrap both side effects in a LaunchedEffect keyed on Unit. That runs them once when this content enters the composition, and again only if it leaves and comes back, which matches "once per display". A remember-based guard would also work, but LaunchedEffect is the idiomatic form for side effects and moves them out of the composition pass. A test should recompose the visible dialog several times and check that the event is logged once and the flag written once. Hiding and showing the dialog again should log a second time.